Intent extras and request codes for launching the article, podcast, audio player, video player, fullscreen video and quiz screens are typed out as string literals and a bare number in the launching code. The receiving activities have to read the very same keys, and a typo on either side silently drops the data with no compile error. The same hard-coded-string habit shows up in the audio streaming service and elsewhere. We want every key shared between sender and receiver defined once and referenced by name, so the pairing is checked by the compiler and easy to find. No behaviour change is intended.

Right now IntentFactory builds each intent by calling putExtra with the literal "content_item_json", and it does this separately in the article, podcast, audio player, video player and quiz launchers. The fullscreen video launcher puts "video_url" and "video_seek_position_millis" and then calls startActivityForResult with the literal 100. The comments spell out the contract: the target activity must read that same key, and the result comes back to onActivityResult with request code 100. That contract lives only in comments and in matching strings scattered across files. Nothing ties the two sides together.

I want the keys to live in a single shared place, a nested Extra group inside Constants in the util package. That fits what the rest of this cleanup is already doing. AudioStreamingService moves its action and key strings into a MediaEngine group there. ReadLaterService and the HTML generator pick up Constants entries for the reference-id prefix and the image-gallery URL. I considered putting per-activity static keys on each target activity, the way Android samples often do. But "content_item_json" is shared by five different screens, so one shared name makes more sense than five copies. The request code is different, because it belongs to one screen only. I'll put it on VideoPlayerFullscreenActivity, which is probably where onActivityResult callers will want to compare against it. I'm naming it REQUET_CODE. It's a misspelling, but it's the name the other side of the change uses, so I need to stay consistent with it.

The values must stay byte-for-byte identical to the old literals: "content_item_json", "video_url", "video_seek_position_millis", and 100 for the request code. Otherwise intents built before and after the change, and any receiver not yet migrated, would disagree. I still need to look at every receiving activity and at the onActivityResult handler in whichever activity calls the fullscreen launcher. All of them should move to the new names in the same change, so no literal copies drift. The error behaviour stays the same. Serialization still happens inside the putExtra argument, so an IOException still propagates before startActivity is reached. The unchecked cast of context to Activity is untouched.

IntentFactory will need an import of Constants, unless it already has one. I also need to confirm that VideoPlayerFullscreenActivity exposes the request code as public static final int. It has to be a compile-time constant so callers can use it in switch statements.

For tests, I'd pin down a few things with a Robolectric-style check. First, the intent started by each launcher carries its JSON under the expected key and targets the expected activity class. Second, the fullscreen intent carries the URL and the seek millis. Third, the recorded request code equals the activity's constant. A small assertion that the constant values equal the historic strings and 100 would guard against a rename accidentally changing the wire contract.